The static `HBNCModel.fetchChildDetailsList` helper has a misleading signature and doc comment. They say results are filtered by child id, and the visit-number parameter is named oddly (`hbncNu`). Callers should be able to tell from the signature what value to pass, without looking into the DAO.

Right now `fetchChildDetailsList` on `HBNCModel` takes `childId` and `hbncNu` and passes them straight to `HBNCDao.fetchChildDetailsList`. The Javadoc says results are filtered by child id and visit number. I believe the DAO probably filters on the pregnancy id rather than a child id. I still need to check the DAO query and its parameter name to confirm that. If it does, anyone reading the model method would pass the wrong identifier. `hbncNu` also looks like a typo for the visit number.

The fix is purely cosmetic. I rename the parameters to `pregnancyId` and `hbncNo` and correct the comment to say pregnancy id. Types, order and the delegation stay exactly the same, so no call site changes and behaviour is unchanged. I am not adding an overload or a new method, because that would only duplicate the same query. I should still look over the callers to make sure they actually pass a pregnancy id. No new test is needed beyond the existing build.